When the rolling file producer rolls its active file while other threads are writing, some of those writes fail: they hit the stream that the rollover has just closed. Under concurrent load, writes made during a rollover should not be lost. Each one should land in either the old file or the new one.

Today `rollover()` takes the static `LOCK` and then closes the active file. It lets `rollingPolicy.rollover(getFileName())` act on it and reopens it in the `finally` through `createFileAfterRollover()`. The comment does not say how writes are synchronized. If writes are synchronized on the producer instance, `LOCK` does nothing to keep them out. A writer can reach the stream between `close()` and the reopen and get a failed result. I should confirm that `produce` really synchronizes on `this` before relying on that.

The smallest fix is to also hold the producer's own monitor for the whole close/roll/reopen sequence. Writers then either finish before the close or wait until the new file exists. Taking `LOCK` in the write path is the other option, but it would serialize every producer and change the write path, so I prefer the monitor. The lock order stays `LOCK` then monitor. I need to check that no writer ever takes them the other way round, because that could deadlock. I will also extend the Javadoc to state this.

The test runs 8 writer threads for about 3 seconds against a producer with an 8192 size limit, so rollovers happen often. It asserts that no `produce` call returned a non-success result.